StringUtil has several public methods (extractValue, getValueByTag, extractSection) that all just forward to getXmlValue, plus isValidEmail, which forwards to isEmail. Callers mix these names for the same tag lookup, which makes the code harder to read and search. Consolidate on one name per operation and drop the redundant aliases.

Today extractValue, getValueByTag and extractSection each return getXmlValue(xml, tag) unchanged, and isValidEmail returns isEmail(s). Callers such as VipCardCallback, which reads "VipCard" and "RetData", go through extractValue. That means one behaviour sits behind several names. I am keeping getXmlValue because it is the method that actually does the work, and the test already uses it for the null case. Picking one of the wrappers and inlining getXmlValue into it would only move the duplication around. Since every wrapper is a pure forward, switching callers changes no behaviour. That includes the empty-string result for a missing tag, which VipCardCallback relies on when it checks TextUtils.isEmpty before falling back to the RetData toast.

Deleting the aliases means every caller has to move over: the many callbacks, ResponseHandler, HomePageActivity's extractSection call and the parser test. Other files probably still use getValueByTag or isValidEmail and still need a check, or the build will fail. The existing test assertions should keep pinning down the results for a present tag, a missing tag and a null input, now through getXmlValue.